The home tab fragment no longer compiles against the current versions of the shared components it uses. The tab layout, the custom search bar, the home view model, the report event and the base fragment have changed their public APIs, so the fragment's calls to them fail. Bring the fragment in line with those APIs. Tab text sizes, scan and multi-window icon visibility, the hot-word search hand-off, config loading and search-event reporting (type, device id, content, uuid) should all keep working exactly as they do now.

Today TabHomeFragment speaks to its collaborators through member names that no longer exist on them. It styles tabs with setTabTextSize(15f, 16f) and collects homeViewModel.configInfo as a property. On the CustomSearchBar it assigns scanIconVisible and multiWindowVisible and reads currentHotWord. It fills search report events through event.additionalInfo, and it guards the multi-window count update with a call to isBindingInitialized(). The supporting classes have been reshaped, probably as part of the same effort that touches the other files, so each of these sites now points at a member that is gone or has a different form.

The cause is simply API drift. The tab layout now exposes setTextSizes. The view model provides config through a getConfigInfo() function rather than a property. The search bar uses explicit setters and a getter. The event's extra data lives in params. In the base fragment the binding check is a property, isBindingInitialized, and no longer a function. I fix this by calling the new names at each site rather than adding adapters or aliases to the other classes. Keeping the old names as shims would preserve two vocabularies for the same behaviour, and the shared classes are clearly meant to be the source of truth.

Some points need care. getConfigInfo() returns something that is collected. I still need to confirm whether it builds a new flow on every call, which could re-trigger a request, or returns a shared one. Here it is called once inside the collecting coroutine, so the behaviour should match the old property read, but I'll check the view model. The hot-word check calls isNotBlank() on the getter's result, so getCurrentHotWord() must return a non-null String. Otherwise this line will not compile or will need a null guard. The params map must accept put with string keys and the same value types as before, including the device id and uuid. The binding check keeps the same condition: isAdded, a non-null view, and an initialized binding. Only the access form changes, from a call to a property read.

Both search paths build the same report event: the scan result and the typed query. Both need the params rename so the reported keys stay type, deviceId, content and uuid. I also want to look through other fragments and activities that use these components, because the same renames likely break them too. Those files are outside this fragment but belong to the same job.

For verification, compilation is the main gate. Beyond that, a test should pin down a few behaviours. A search event, from either the scan path or the query path, should still carry all four keys with the expected values. A blank hot word should not be passed as FIRST_KEYWORD. The multi-window count should not be applied once the binding is gone. The config Loading and result states should still reach the existing when branches.